Java code in the app can't call the snackbar helpers in the Kotlin SnackbarStyler object the way it calls static utilities. It currently has to reach them through SnackbarStyler.INSTANCE. Make styleSnackbar, showSnackbar and showSnackbarMessage callable directly as static methods from Java, so Java callers read cleanly and match how other utilities are used.

SnackbarStyler is a Kotlin object. Its functions compile to instance methods on a singleton. Java sees only SnackbarStyler.INSTANCE.showSnackbar(...) and not a static SnackbarStyler.showSnackbar(...). Three public helpers need to be reachable from Java: styleSnackbar, which styles a Snackbar built by Snackbar.make; showSnackbar, which takes a string resource ID and uses LENGTH_LONG; and showSnackbarMessage, which takes raw text and a length. Marking each with @JvmStatic emits a real static method. Kotlin callers are unaffected, and the INSTANCE form keeps compiling.

Another option is turning these into top-level functions. That would change the Java class name to a generated file class and break the existing Kotlin call sites that qualify with SnackbarStyler. So I keep the object and annotate each public function. The Java call sites that should use the static form probably need updating, and I still have to check which ones use INSTANCE. A useful check is a Java caller invoking SnackbarStyler.showSnackbarMessage statically, so it fails to compile if the annotation is ever dropped.